Report status and upload status codes are bare numeric literals such as 0, 1 and -1, scattered across the DAO, persistence, SWT and handler code. What each number means is unclear and easy to get wrong. The values should be defined once, shared, and named for what they mean.

In MySQLReportStatusDAO the query loop reads column 9 with rs.getShort(9). It compares the value to a literal 0 to pick "成功" or "失败". The same magic 0/1 shows up in TReportStatus.toArrays, ReportTreeItem, ReportComposite, ReportSchedulerListHandler and the redo handlers. The upload codes -1/0/1 live in NordanoJasperRunManager and ReportEngineResult. Upload status reuses the numbers 0 and 1 with a different meaning, so one shared constant per meaning in a ReportConstant class makes each comparison say what it means. A single generic "zero" constant would not do that.

The swap has to keep the values exactly as they are. SCHEDULER_SUCCESSED must stay 0 and SCHEDULER_FAILED must stay 1, because rows already stored carry those numbers. They probably need to be Short or short, because the redo handlers pass them straight into the TReportStatus constructor. A test should confirm that a stored status of 0 still shows "成功" and any other value shows "失败".